The cloud hub system engine is cluttered with casts and names that add nothing. Every lookup of a model engine or addin gets an explicit cast to the type that was already passed in as the class argument. The deploy system is referred to by its fully qualified package path right inside the method body. This noise makes the startup and configuration code harder to read and maintain. The wanted outcome is cleaner code with exactly the same behaviour, and nothing changes at runtime.

In the cloud hub engine, each lookup through getPSModelEngineHolder() is followed by a cast to the interface that the same call already receives as its class argument. getPSModelEngine(psSysUtil, IPSSysUtilEngine.class) gets cast to IPSSysUtilEngine. getPSModelEngineAddin(this, null, ICloudConfigService.class) gets cast to ICloudConfigService. The lookup of the hub settings also spells out net.norrano.model.engine.cloud.util.domain.DeploySystem in full inside the method. That looks like it went through an import once and got inlined. The companion devops client also casts a web client body to String, so these holder and client methods probably return a generic type that follows the requested class or response type. I still want to confirm those signatures before I drop the casts, because a non-generic return would stop the code compiling.

My plan is to remove the redundant casts and refer to DeploySystem by its simple name. That means adding an import for it, or keeping one if it already exists, and checking that no other DeploySystem type is in scope to clash with it. Keeping the casts for the sake of being explicit gives no safety if the generic signature already fixes the type, and it hides the real contract.

Behaviour must not change. The instanceof check against ICloudClientPSSysUtilEngine stays, and so does the null check on getSettings(). A clean compile is the main proof. Existing startup tests that cover the hub settings lookup and the cloud config service setup should pass unchanged.